The subscribe click listeners reference their null-check helper and the loaded product object through local wrapper imports (`app.livekit.Intrinsics` and an in-house `products.ProductDetail`). Elsewhere in billing the app already uses Play Billing's `Purchase`. These listeners should reference the real Kotlin and Play Billing types so they match the rest of the flow and stay consistent.

Right now `SubscribeVideoCallClickListener2` gets `Intrinsics` from `app.livekit` and types `activity.productDetail` as `products.ProductDetail`. It then reads `productId` from it after a null check, and the comment notes that a tap is ignored while no product detail is loaded. Other listeners in the same flow import `ProductDetail` from more than one local package (`products`, `product`, `billingmodel`). I am moving all of them to `com.android.billingclient.api.ProductDetails` and `kotlin.jvm.internal.Intrinsics`. That is better than choosing one of the local packages, because it gives the whole flow one shared type.

In this file only the imports and the local variable type change. The null guard and the `productId` read stay as they are. Whether `ProductDetails` exposes `productId` as a field this code can read still needs a look. The `productDetail` field on `SubscribeVideoCallWithFTIntroduceActivity` must also declare the new type, or the assignment won't compile. A test should check that tapping with a null product does nothing, and that a loaded product passes its `productId` through.